The phones and emails screens, and the contact actions launched from them, refer to the asks view model by names it lacks: a dispatcher, a way to refresh a channel's follow-up templates, and per-form show flags. Until those names exist, those screens do not build against the view model. The view model should answer to the names they use, while keeping its existing state and behaviour.

AsksViewModel already holds what those screens need, under other names. ioDispatcher is the dispatcher the ask detail screen saves on. showPhones and showEmails are MutableLiveData flags that feed phoneItemsSource and emailItemsSource through DetailedAskEditingMediator. A refreshFollowUpTemplate that takes the view model and a method id is probably available at top level, since I plan to delegate to it with this as the first argument; that needs a look. I could rename the members and update every caller. But the ask detail screen and the mediators already use the current names, so I'll add thin aliases instead: a dispatcher getter returning ioDispatcher, showPhoneForm and showEmailForm getters returning the same LiveData instances, and a suspend member refreshFollowUpTemplate(methodId) that delegates.

The aliases have to be getters over the same objects, not new MutableLiveData. Otherwise setting showPhoneForm would not drive phoneItemsSource. The member refreshFollowUpTemplate must resolve to the two-argument top-level function and not recurse into itself. It has one parameter, so overload resolution should pick the outer function, but I need to confirm it. The same kind of shims are going into Phone (isCellPhone()) and OptionPickerItem. A test should check that toggling showPhoneForm updates showPhones and the mediator, and that refreshFollowUpTemplate completes and does not recurse.